In ChatDeliveryServerTest, two tests cover job 9.31 and go through the same setup. Each signs in Bob and Ann, logs Ann in, opens a chat to Bob, types "Hello Bob" and sends it. One test checks that Bob receives the text when he logs in. The other checks that Ann's copy is marked delivered (issue 34.6). The repeated setup makes the suite slower and means the scenario has to be maintained in two places. Both outcomes belong to a single send, so one test should confirm that Ann's copy is settled as delivered and that Bob later receives the text.

Right now aTextReachesThePartner has Ann send a text and waits for the server store to hold the Ann–Bob conversation. It then logs Bob in and checks that the message, found by its msgId, reaches Bob's ChatMessageDao with the body "Hello Bob". aSentTextIsMarkedDelivered runs the same sign-in, login, openChat and send steps. It then waits for Ann's ChatMessageDao row to have state 2 and asserts that Ann's RecentMessageDao row for Bob has state 0. The setup is copied word for word, and the only difference is the steps and assertions after the send.

I will move the delivered-status checks into aTextReachesThePartner, placed after the wait on server.store.conversations and before logIn(bob), and then delete aSentTextIsMarkedDelivered. The order matters. The status comes from the messaging server answering Ann's send, so it belongs to Ann's session and should be checked while she is still the logged-in user. If I checked it after Bob logs in, the test would depend on how Ann's data is read once the session switches, and I don't want to rely on that. Both tests also use the same phone numbers for Ann and Bob, so I have no reason to think the merged test sets up different state from the two separate ones.

The state 2 check stays inside ScreenProbe.waitFor, because the SIP status arrives asynchronously. The RecentMessageDao state 0 check can stay a plain assertion once the message state has already reached 2. That reasoning assumes NotifyManager writes the conversation row no later than the message row. It probably does, but I should confirm it. I'll update the Javadoc to say that Ann's copy is marked delivered from the message's status (issue 34.6), so the issue reference is kept. The merged test then pins down three things from one send: the server keeps the text, Ann's copy is settled as delivered, and Bob receives it.